On the nation board screen, two things go wrong. If loading the board fails, the pull-to-refresh spinner keeps spinning forever and the user cannot tell that the refresh ended. Loading replies for a post can also behave erratically or crash, because the reply list is changed while the screen may be drawing it. A failed refresh should stop the spinner, and reply loading should be reliable.

In the board-loading listener, onConnectionError only hides mViewProgress through setProgressView. It never tells mSwipeRefreshLayout to stop refreshing, so after a pull-to-refresh that fails, the spinner stays up. I'll add setRefreshing(false) to the error path and wrap it in runOnUiThread. The callback probably arrives on a background thread, and the other UI updates in this class are already posted the same way. The success path presumably already stops the spinner, but I should check that.

In the reply listener, onReceiveResponse calls mAdapterReply.clearContent() and addContent() on the callback thread, and only notifyDataSetChanged is posted to the UI thread. That leaves a window where the list the adapter reads from has changed but the list view hasn't been told. Android can throw on that, or draw stale or partial rows. Posting just the setter isn't enough. I'll move the clear, the JSON parsing and the adds into the same UI-thread runnable, with the notify in its finally block, so they run as one unit. Parsing on the main thread costs little for a reply list this small. A test should check that a connection error clears the refreshing state, and that a malformed reply response still leaves the adapter cleared and notified without crashing.